On the people screen, tapping a guest count does nothing useful: the order is always saved with 0 guests and 0 is returned to the caller. When the cart has no order info yet, for example right after a sale, the screen can fail. The tapped count should be saved and returned.

Today `getExtra` builds a `PeopleClickListener` through its one-argument constructor, which fixes the action at 1 and ignores the value the adapter passes in. The listener then saves `OrderInfo` with 0 people, calls `saveOrder` with 0, and puts 0 in the "result choose people" extra. The observer on `observeOrderInfo()` casts each value to a non-null `OrderInfo`, so a cart with no order info would throw. `peopleModel`, which the listener reads to copy table, customer and channel, is probably not kept in step with the live cart either.

I will pass the adapter's tapped value, cast to `Int`, as the action. That count then flows into `OrderInfo`, `saveOrder` and the result extra, and the one-argument constructor goes away. A count of 0 still closes the screen without saving, as the listener's `when` does. The observer and `checkOrderInfo` should accept a null value and store it in `peopleModel`; in orders mode a null clears `adapter.selectedItem`. I still need to check that the adapter really hands over an `Int`. A test should cover three things: tapping count n saves n and returns n under result code 1231, tapping 0 saves nothing, and null order info causes no crash.